Onboarding and profile editing each hard-code their own birth-year bounds (1 to 120 years) and the onboarding default age (40). The two screens should share one definition, so they cannot drift apart and accept or reject different birth years.

Today `OnboardingForm` pre-fills `birthYearText` with the current year minus a literal 40. Its `computedAge` returns the age only when it falls in the inclusive range 1..120, and `null` otherwise. `ProfileFormState` repeats the same 1..120 range in its own `computedAge`. It also repeats it in its birth-year error check, which rejects years before currentYear − 120 or after currentYear − 1. Nothing ties these copies together, so changing the limit in one place would quietly leave the other screen out of step.

I'll define top-level `MIN_AGE`, `MAX_AGE` and `DEFAULT_AGE` in the onboarding package and use them in `OnboardingForm`. `ProfileFormState` will import `MIN_AGE` and `MAX_AGE` from there. Plain top-level constants are simpler than a companion object, because the profile code only needs an import. The values stay 1, 120 and 40, so behaviour is unchanged. Tests should check that ages 1 and 120 are accepted, that 0 and 121 give `null`, and that the default birth year is still the current year minus 40.